The call-settings menu entry in the contact list disappears whenever debug logging is turned on, which makes it impossible to test while debugging. The entry should only be hidden in limited (ultra power saving) mode, where call settings really are unavailable.

Today the default branch of MenuSettingSupplier's invoke decides isAbleCallSetting. It is true when the DeviceCapabilityModel reports voice or CMC enabled, or when the lazy uiModel holds true. It is then forced false whenever Logger2.isDebugEnabled(). Tying menu visibility to a logging switch looks like the wrong guard. The restriction that belongs here is ultra power saving mode, so I'm replacing that check with Logger2.isLimitedMode() and keeping the rest of the condition as it is. The debug log line stays, and with debug logging on it will now show the computed result rather than always false.

The comment above the check has to say "limited mode" instead of "debug logging". uiModel still has to hold a Boolean, or the cast throws. It is probably worth looking at whether isLimitedMode sits on Logger2 or somewhere more fitting, and whether other menu helpers use the same debug check.

Tests should cover three cases:
- Debug on and limited mode off, with voice enabled: the result is true.
- Limited mode on: the result is false even when voice is enabled.
- Voice and CMC both off with uiModel false: the result is false.